The diagram point element class still follows the old element base-class contract. It takes the node-based reader, uses the old name-table and element-writer types, and overrides the old hook names. Its siblings, such as the presentation-of and otherwise elements, are moving to the unified XML reader and writer and the renamed read, write and setup hooks. Once the base class changes, this class will no longer compile or override correctly. Bring it onto the same contract without changing what it parses or emits, so diagram points still round-trip exactly as before.

Today PtElement is built around XmlNodeReader. The default constructor calls resetFields and the reader constructor calls readFrom. Reading goes through an overridden readElement that hands attributes to readAttributes. Attributes the first switch leaves unhandled are matched by index in a FormatNameTable from internal.common, using peekName. Indices 4 to 6 are modelId, type and cxnId. Writing overrides writeElement with an XmlElementWriter from internal.images. It writes modelId every time, omits cxnId when it equals "0", and omits type at its default. Children always go out in the order prSet, spPr, t, extLst. There is also an empty override called initialize.

The base class and the sibling elements are switching to a new set of names. Input comes from the general XmlReader and output goes to the XmlWriter in internal.xml. The name table now lives in internal.util, and the fallback name comes from getQualifiedName. The hooks become load, readContent, writeContent, initialize for resetting fields, and createChildren for the empty setup hook. PresOfElement and OtherwiseElement follow exactly this mapping, so PtElement should match them rather than keep an adapter to the old API. Wrapping the new reader in the old node-reader type would leave this class as the one odd case and would keep a dependency on the images writer that nothing else wants.

The risky part is the name collision. The old empty override is called initialize, and initialize is also the new name for field resetting. If I only rename resetFields in the constructor and leave the override alone, the default constructor would call the empty body. modelId, type and cxnId would then never get their defaults, and writeContent would compare against null. So I rename the empty override to createChildren first and let the constructor call the base initialize. The attribute indices stay the same, so the readAttributes switch cases 4 to 6 need no edits, only the lookup call changes. The child-writing calls on prSet, spPr, text and extLst move to writeContent as well. That depends on those child types being migrated too, which I still need to check.

PointHandler and PointFactory extend DelegateBase. They each gain an abstract getDelegateId, which the reworked delegate base probably expects. Every concrete handler or factory will then have to implement it. I need to find those call sites. Callers that build PtElement from an XmlNodeReader must also pass an XmlReader now, and anything calling writeElement on a point must switch over.

A test should pin down that round-tripping keeps behaviour unchanged. A default-constructed PtElement should write modelId, leave out type and cxnId at their defaults, and write cxnId once it is anything other than "0". Reading an element whose children arrive out of order should still write them back as prSet, spPr, t, extLst. The modelId, type and cxnId attributes should be picked up through the qualified-name fallback, and xmlns attributes should still be skipped. Finally, a freshly constructed instance should have its fields reset and not left null, which catches the initialize mix-up.